The passage test flakes. After it opens the passage screen, it waits until the QR image exists, the server's qrNum matches the app's pass code, and the connection is up. It then reads the QR. The picture is drawn off the main thread, though, so it can still hold an older code at that point. The test should wait until the scanned QR carries the current code.

Right now the test's waitFor checks three things. The ImageView iv_code has a drawable, qrNum() equals appCode(), and connected() is true. Then it calls readQr(a) and asserts on the text. A non-null drawable only means some picture has been set. Because the code is rendered off the main thread, that picture can still encode an earlier pass code while the app's stored code has already moved on to 5. The condition passes too early and the later assertions on the QR text can fail now and then.

The fix is to extend the same wait so it also decodes the QR and checks that the pass code inside it equals appCode(). That needs a small helper to pull the code out of the scanned text. Going by where EncodeUtil lays it out, the code is two digits after each group of four id characters, over the first 24 body characters once the 2-character prefix and the 24-character tail are dropped. Repeating that layout in the test is simpler than adding a decode path to EncodeUtil. readQr runs only on polls where the earlier checks hold, so it is not called before a picture exists. The && order keeps the drawable check first. No production code has to change.